The third-party single-purchase screen no longer builds against the current pay module and shared libraries. Its sibling purchase screens have moved to RxJava's own consumer type, property-style view-model access and a function-based layout id. This fragment still uses the old imports, getter calls, layout override and image-loading call, so the module fails to compile. Bring this screen in line so the module builds again, with no change in behaviour. Choosing a product should still record its pay type and start third-party payment, and the poster should still load with rounded corners.

This fragment, when a product is selected within range and the host is an AppCompatActivity, records that product's pay type on the view model, then calls thirdPayStarter.startPay. It passes the product, the current SPay, the movie and payReportBean. updateViews takes the movie from the view model and loads its pictureForY poster through ImageLoadHelper, resized and wrapped in a RoundedCornersTransformation. All of that logic is fine. The trouble is that every touch point uses an API that has moved. The consumer comes from functions.ValueConsumer, PayController from payapi, and it reads the view model through getter calls like getSPay().f(), whose name is unclear. The layout id is a Kotlin property override, while the base fragment now expects a getLayoutId() function, judging by the sibling all-pay fragment.

I'll keep the ValueConsumer name by aliasing io.reactivex.functions.Consumer, as the base and all-pay fragments do, so call sites stay untouched. PayController comes from paycontrol. On the view model I switch to property access: lastPayType is assigned, and sPay.value and movie are read. The Java activity still calls getLastPayType().intValue() and setLastPayType, so both sides agree on a boxed property. The image call becomes ImageLoadHelper.displayImage with the same arguments. That call is given the transformation argument, so I don't need a separate transform variant. I still need to check that displayImage with that parameter list exists.

The edge cases stay the same: the selectedPosition < products.size guard, the activity-type check, and a null movie skipping the poster. sPay.value can be null, as before. A test should check three things. Selecting a product sets lastPayType before startPay is called. startPay gets the current SPay value and movie. A Refresh result still triggers updateViews and loads the poster.